The ad controllers still import `AdMonitorErrorCode` from the old `com.cyvenor.tv.ad.library.report.aderror` package. The error-code enum now lives in the shared `com.dalnorix.report.ad` reporting module. The controllers should use that module's type so that they compile against it and pass the same error codes the report listeners expect.

This file uses `AdMonitorErrorCode` from `com.cyvenor.tv.ad.library.report.aderror`. The `AdReportEventListener` interface now takes `com.dalnorix.report.ad.AdMonitorErrorCode` in `onSrcLoadError`, `onFrontVideoError` and `onMidVideoError`, and `BaseAdReportEventListener` uses the same type. A value of the old type would no longer match those signatures. So I am swapping the import. I am not keeping the old class with a conversion, because two enums with the same name would have to be kept in step. The call sites can stay as they are, as long as the new enum keeps the constant names this file refers to. I still need to check that.

The same one-line swap goes into the mid-ad controller, the front-ad controller and the request class, and probably any other file that still names the old package. Once nothing refers to the old class, it can be deleted. The test is that the module builds, and that the error paths still send the expected code to `onSrcLoadError` and the video-error callbacks.